The gift history panel still uses placeholder local names. The list of stored history entries is called `arrayList`, and the loop index over the tag layout's children is `i2`. Neither name says what the value holds, so the setup and cleanup code is harder to read than it should be. Give these locals meaningful names so the code is easier to follow and maintain. Behavior must not change at all.

When the panel is set up, it fetches the stored gift history from `GiftHistoryManager` into a local named `arrayList`. If the list is not empty, it posts its first element as a `GifHistoryEvent`. The name describes the collection type rather than the contents, and the declared type is `List` anyway, so the name is also misleading. Later, the loop that attaches an `OnHideListener` to each child of `globalTagLayout` uses `i2` as its index, which suggests an `i` that does not exist. I'll rename them to `history` and `i`. Both are purely local, so no other code depends on them. The same kind of placeholder-parameter cleanup is happening in sibling room slices, and this keeps the panel consistent with them.

This is a pure rename. The size check, the `get(0)` replay through the event bus, the loop bounds against `getChildCount()` and the cast to `GiftHistoryItemView` all stay exactly as they are. Before committing to `history`, I need to confirm that no field or parameter with that name is in scope, so nothing gets shadowed. Likewise, `i` must not collide with anything in the enclosing method. No new test is needed. Compiling and running the existing tests for the panel's replay-on-init and child cleanup is enough to show nothing changed.